The lane and target lookups in BattleHelper hand out EntityArray copies instead of the registry's own layers. Whenever a layer is not already an EntityArray, asArray builds a new array, so every lookup can allocate during combat. Callers only iterate, so the lookups should return the registry layers directly, and skill and spell code should accept that.

Today getLineTargets and getTargets pass each ResourceRegistry layer through asArray. If the bag is already an EntityArray it is cast and returned. Otherwise a new EntityArray is built from it. The other lookups, such as getLineTargetsByIndex, laneTarget and getTargetGroup, just forward to getLineTargets. These run inside per-frame behaviors like AttackElderBehavior.onUpdate and inside skill effects, so the copying path is wasteful. It also means callers may be reading a snapshot instead of the live layer. I'm changing every lookup to return ImmutableBag<Entity> and drop asArray, since the layers are already bags. A cached wrapper would still need invalidation, so returning the bag is simpler.

The callers only call size() and get(i), which ImmutableBag provides. I only need to change their declared types and imports, here and in SkillEffects3, SpellEffects, RushSkill and CloneSkill. Other callers may still use an EntityArray-only method, so the remaining references need a look. AttackElderBehavior already guards elders against null, and that check stays. A test should confirm that each lane value returns the same instance as its registry layer, and that any value other than 1 to 3 returns alienLayer.